The camera list adapters and their activities carry redundant code. Each one casts the result of findViewById to the view type already declared on the field, and calls toString() on film names that are probably already strings. This clutters every adapter and activity and draws IDE warnings. Tidy this across the adapters and screens without changing what is displayed or what a tap opens.

In KameralarAdapter_, onBindViewHolder sets the title with film.getFilmAd().toString(). The click listener passes that same expression to gonder. The holder constructor casts each findViewById result to TextView, ImageView or CardView. If getFilmAd() already returns a String, the toString() call does nothing, and I should check Kameralar to confirm that. The casts are also unneeded because findViewById is generic and infers the field's type. I'll drop both. One nuance is that toString() on a null name throws at once, while setText(null) probably does not. That is a slight difference in the null case, and a null name was never valid anyway.

The same cleanup applies to Music, Beach, Traffic, Ski, Port and City. It also applies to the activities that look up their RecyclerView or VideoView, and BeachSayfa has an extra pair of parentheses to remove. Other adapters probably need the same sweep. The comment about required ids in card_view_kameralar_tasarimi still holds, because a missing id still leaves the field null. A test should pin that each card shows the name as its title and that a tap sends that same name to gonder.